When an anchor goes on the air and their chat (IM) login has been lost, room entry fails with error 6014. The app then logs back into chat with a user signature it builds on the device using a demo test helper, not one issued by our backend. The chat login should instead use the signature our backend hands out for that user, so the anchor's chat session matches what the server expects. This matters because chat carries the co-hosting room and room messages. The recovery should work in both places where a 6014 is handled.

There are two places where an anchor entering the chat room can fail with error code 6014. One is the `onError` in the retry path that logs "重试" with the remaining count. The other is the `enterRoom` callback on `liveRoom` for the studio's chat room id. Both handle it the same way. They construct `GenerateTestUserSig`, call `genTestUserSig` with the studio's user id, and pass the result to `liveRoom.unloginInitIM` along with the user id, user name and anchor image. On login success they call `setSelfProfile` and `createRoom` with the studio id and "连麦房间", then `sendRoomCustomMsg` with "2". Other error codes fall through to retrying or to the else branch, and I leave those as they are.

The problem is where the signature comes from. `GenerateTestUserSig` is a helper from the liveroom demo debug package, so the signature is built on the device. The backend is what should decide the user's chat signature, and the app should use exactly what the backend issues. The fix is to ask the backend for the signature and only then log back in. `LoginApi.getUniversalSig()` in the login module already returns a `SigResp` whose data carries `getSig()`, and I subscribe to it with the project's `ISubscriber` pattern.

Because fetching the signature is now asynchronous, the whole existing login chain moves inside the subscriber's `onSuccess`. That means `unloginInitIM`, the `LoginCallback`, `setSelfProfile`, `createRoom` and `sendRoomCustomMsg`. The order and arguments stay the same, so after login the behaviour matches today's: same profile, same room name, same custom message. I could pull the chain into one shared method, since the two copies are nearly identical. I'm keeping the edit local to each branch for now, because the two sites use slightly different string building and callback parameter names, and merging them is a separate cleanup.

Edge cases: the response or its data may be null. In that case I return without attempting a login, because there is no signature to use. If the request itself fails, `onError(ApiException)` logs `getDisplayMessage()`. Neither path re-enters the retry loop, which matches the current 6014 branch: it never retries either, it only attempts the re-login. One thing I still need to check is whether the subscription needs tying to the activity's lifecycle. If the activity finishes before the response arrives, the callback would touch `liveRoom` and `liveSetting` afterwards. The original synchronous code never had that window.

Beyond the two call sites, I need to remove the `GenerateTestUserSig` import and add imports for `SigResp` and `LoginApi`. Nothing else in this class should depend on the demo helper. I should check whether other screens, such as the audience side, still call it; that is a follow-up.

For a test, the cleanest setup reproduces the real condition. Sign in as an anchor, wait for the normal chat login, then log out of both `MLVBLiveRoom` and `V2TIMManager` so that going on the air hits 6014. After going on air, the test checks that `V2TIMManager.getInstance().getUserSig()` equals the signature the test backend issues. The test server derives it as `BackendServer.sha256` of the user id, a colon and the stored access token from the `LOGIN_INFO` `LoginDB` entry. That pins down that the signature used for the re-login comes from the backend, and that re-login actually happens after the asynchronous fetch.